Two problems show up in the AR view fragment. The GL renderer callbacks can crash with an IllegalStateException when they run after the fragment has left its host, because they look the context up through the fragment on every call. Also, because ARCore starts its camera asynchronously, tracking does not always start when the view comes up, and the host may not reliably learn that AR has started. Rendering should keep working for as long as the surface lives, tracking should start as soon as it can, and the listener should receive matching stopped and started events when tracking is toggled.

Today the GLSurfaceView.Renderer calls appContext() in onSurfaceCreated, onSurfaceChanged and onDrawFrame, and that helper calls requireContext().applicationContext. These callbacks run on the GL thread, outside the fragment lifecycle. A frame or surface change that arrives after the fragment is detached makes requireContext() throw. The renderer only needs the application context, and that does not change, so I will store it once in onAttach in a lateinit appContext. Every renderer callback then uses that field and the helper goes away. I prefer this to a null-safe context lookup that skips frames, because skipping would hide the race and leave the renderer without a context for no reason.

In onFrame the current code starts tracking only when the manager exists, trackingEnabled is set, the fragment is resumed and the manager is not already tracking. The ARCore camera comes up asynchronously, so the per-frame retry is correct in principle: tracking may only become startable on a later frame. I want that retry to live in one place. onFrame should simply call startTracking() on every frame, and startTracking() should hold all of those guards itself. It must be a cheap no-op when tracking is already running, disabled, not resumed or has no manager. I need to check startTracking and move the missing conditions into it before relying on this, or arStarted could fire on every frame.

The risky edge is repeated notifications. Calling startTracking once per frame must not send arStarted more than once. A test should toggle setTrackingEnabled(false) and then (true) with a listener that records arStarted and arStopped. It should assert the events arrive exactly once each, stopped first and then started, so each toggle reaches the listener.